The verse highlight listener's name, HighlightClickListener2, ends in a bare numeric suffix and says nothing about what the listener does. The verse activities should wire up a listener whose name describes its behaviour, toggling a verse's highlight. Readers should not need to open the class to learn this.

In RevisedStandardVerseActivity the verse dialog's highlight button gets a HighlightClickListener2, built with the activity, position, verseId and the button. That class toggles a verse's highlight. An unhighlighted verse gets a colour picker, a highlighted one is reset in the background, and either way the verse is then written into the texts table. The "2" suffix conveys none of this and does not separate it from the other listeners. I'm renaming it to HighlightToggleListener rather than adding a wrapper or alias, so there is no second name to keep in sync.

This is a pure rename. The constructor signature and the arguments passed stay the same, and so does the behaviour. The app.bible.view copy used by VerseActivity gets the same new name. BookmarkClickListener2 is being renamed alongside it, and any remaining references still need a look. The check is that everything compiles and that tapping highlight still toggles the highlight.